The review-by-account header still relies on the old form framework: the old table-form base class, the old option combo box and the plain line border. Other forms are moving to the new widget set. This header should follow them so the UI stays consistent and the old classes can be retired.

ReviewAccountForm currently extends ReportInternalFrame. It holds the review filter in an OptionComboBox and draws its header panel with a LineBorder. The sibling headers and dialogs, such as AccountQueryForm, PaymentMethodForm and the VAT dialogs, are being moved onto the renamed framework classes in the same pass. If this one stays behind, it keeps the old types alive. I will switch the superclass to BaseTableForm, the filter to ChoiceGroup with the same false constructor argument, and the border to LabeledBorder.

The superclass constructor call with review, "CUENTAS" and the title string stays unchanged. That assumes BaseTableForm keeps the same signature, and I still need to confirm that. The same goes for whatever ReviewFrame reads from reviewFilter, which probably expects the item and value API that ChoiceGroup provides. The layout order of debitTotal and creditTotal does not change. A test should check that the header builds and that the filter still returns the selected value.